When a home-feed medium-rectangle ad cell is rebound, for example after recycling or scrolling back, it keeps stacking new ad views in the same container. A container that was hidden after an earlier failed load also stays hidden. Each bind should show exactly one fresh ad and give it a fresh chance to display.

Right now onBind in HomeAdBigboxCell makes a new AdManagerAdView, gives it the R.id.ad_view id and adds it to adContainer. It then uses findViewById on that id to attach the listener. On a recycled holder the old ad view is still in the container, so views pile up. findViewById probably returns the first match, which is the stale view, not the new one. So the listener, and probably the load, may go to the wrong view. The listener also hides the whole container when a load fails. Nothing turns it back on, so the next ad bound into that holder stays hidden.

Before creating the new view, I make the container VISIBLE again. I look up any existing view with R.id.ad_view, call destroy() on it and remove it, so its resources go. Then I configure publisherAdView directly instead of looking it up by id. I could instead clear the container with removeAllViews, but that would skip destroy() and could remove other children. A test should rebind the same holder twice and check that the container holds exactly one ad view. It should also check that the container is visible after an earlier failure.